The home column screen's network listeners no longer line up with the fragment they drive. They write state and call methods under names the fragment does not have or does not expose to them, so this part of the app does not build. The filter and video-list callbacks should again update the fragment's loading and paging state and trigger page loads.

HomeColumnFilterReturnListener lives outside HomeColumnFragment and reaches into it directly. On every path it clears isLoading and sets isLoaded. On a successful filter result with a non-empty columncode array it resets currentPage to 1 and calls loadVideoPage with that page. The fragment's own comments talk about pageIndex, and loadVideoPage and appendColumns are private, so the listener's references don't resolve. The fix is to make the listeners use the fragment's names: pageIndex for the page counter and isPendingLoad for the flag set after a response. In the sibling HomeColumnVideoListListener, totalPage becomes totalPages. The two fragment methods the listeners call become package-private rather than public. I'd rather do this than fold the listeners back into the fragment as inner classes, which would be a much larger move.

isPendingLoad reads differently from isLoaded, so I still need to check how the fragment consumes it. I need to confirm that setting it true after a response keeps the reload behaviour as before. The flags must still be set before parsing, so empty data, parse errors and onFailReturn all leave isLoading false. A test should confirm three things. A filter result with items sets pageIndex to 1 and loads page 1. An empty array calls showColumnView. A failure also calls showColumnView.